Permission requests from the app's utility class break when the app uses its own request codes above 255. On a FragmentActivity, the support library's request call refuses such codes, so the system prompt never appears and storage access cannot be granted. Requests with these codes should work on current Android, and behave as before on older versions.

Today both requestPermission and the method that asks for all missing permissions call ActivityCompat.requestPermissions directly. When the activity is a FragmentActivity, that path rejects request codes above 255, and the app's codes, probably including REQUEST_ALL_PERMISSION, go past that. So the request fails before any dialog shows. On Marshmallow and later, Activity.requestPermissions has no such limit, and it still delivers the result to the activity's onRequestPermissionsResult.

I'll add one private static helper that checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. At M or above it calls the platform method on the activity. Below M it keeps using ActivityCompat, since the runtime API doesn't exist there and the compat call handles old devices. I'd rather not lower the request codes, because callers probably match on the current values, and that needs a check. Both existing call sites should go through the helper, and the one that needs the new import is android.os.Build. A test running at API M or higher should pin down that a FragmentActivity asked with a code above 255 gets a pending permission request instead of an exception. Callers' onRequestPermissionsResult handling also still needs a look.